In the VLAN priorities property view, the code that resolves the traffic type entry for the selected row branches on whether the product is LN, yet both branches do exactly the same lookup. This misleads readers into expecting product-specific behaviour. Remove the redundant branching while keeping behaviour unchanged.

When a row is selected (selRow not -1), the code declares a null TrafficTypeEntry and then checks myControl.getMainControl().isLnProduct(). Both arms call qos.getTrafficTypeEntry(myTrafficTypes.get(selRow)). The comment above already explains why this works: myTrafficTypes holds the order of the shown rows, so the index maps correctly even when WN DUAL_IUB or a missing TOP removes rows. The product check does nothing, and it suggests an LN/WN difference that does not exist at this point.

I'll collapse it to a single declaration that initialises entry directly from that lookup, and keep the comment, since the alignment warning still holds. Nothing downstream changes. The later null check on entry still covers a traffic type with no entry, and the selRow guard stays as it is. A test should confirm that selecting a row resolves the same traffic type for both LN and non-LN products, including when rows have been removed.